When the voice-app toggle is switched off, the phone sends a challenged de-REGISTER. The PBX's 200 reply to that request may list no binding at all, and it can be taken as a fresh registration. The state then briefly flips back to Ready after the user chose Off. Switching off should go cleanly to Off, with no false "registered" flicker, and switching back on should go through Connecting to Ready.

In SipUa, the REGISTER response handler works out a lifetime from the Contact header's expires parameter. Failing that it uses the Expires header, and failing both it defaults to 300. It treats only a zero lifetime as the answer to our own de-REGISTER. A 200 that lists no binding carries no Contact expires, so it probably falls through to 300. The UA then sets registered, tells the listener, and schedules a refresh even though stop() has already run. The fix is to also treat any answer that arrives once the UA is closed as the answer to our de-REGISTER. I could instead try to tell a binding-less 200 apart by parsing it, but the `closed` flag already records that we are unregistering, so it is the more direct signal. It also covers PBXes that reply oddly in other ways.

The test has to catch a transient state that a final-value check would miss. So in the toggle test I collect every value of Phone.reg on an Unconfined scope. It starts from Ready, goes through the off click and the back-on click, and ends when Ready returns. Then I assert the exact sequence Ready, Off, Connecting, Ready. Any stray Ready between Off and Connecting will fail it. I cancel the collector before the password-reset part of the test so later states don't pollute the list. The list is guarded with synchronized, since collection may run on another thread.